The download fragment in the player screen routes network replies by raw integers: 3001 for the folder request, and 5011, 5013 and 5014 for the add, modify and identification download calls to the user centre. The same numbers appear as the code a request is sent with and as the case that handles its reply, so a typo on either side silently drops the reply. Other screens are getting the same cleanup. This fragment should use the shared named request codes so that send and receive sites visibly agree. Behaviour must not change.

Right now PlayDownLoadFragment has magic numbers in three places that must agree. The first is handleMessage, which switches on msg.what with cases 3001 and 5014. The second is uploadCollectionOrHistoryWithType, which switches on a type argument with cases 5011, 5014 and 5013 and passes that same number to requestUseerCentre. The third is requestFolder, which hands 3001 to OkHttpHelper.doPost and to addRequestCall. When the 5014 reply arrives, the handler calls back into uploadCollectionOrHistoryWithType with 5013 if the response carries a download_id and with 5011 otherwise. The download-start paths also call it with 5014 after Download.parseStringFromUrl for .m3u8 urls. Nothing ties these literals together except my memory of what each one means.

The need is readability and safety, not a bug. The same refactor is happening in SearchActivity, HistoryActivity, CollectionActivity and SearchResultProgramFragment, all against a RequestCode class in com.nornezo.sdk.req. I'll import it here and use MSG_GET_FOLDER for 3001, COMMAND_ADD_DOWNLOAD for 5011, COMMAND_MODIFY_DOWNLOAD for 5013 and COMMAND_IDENTIFICATION_DOWNLOAD for 5014. Before I switch, I need to check that each constant holds exactly the literal it replaces. Any drift would change which handler a reply reaches, and since the server side and OkHttpHelper only see the int, nothing would complain.

I could define private static finals inside the fragment, and that would be less churn. But the other screens are converging on the shared class, and these codes are registered with addRequestCall, which probably keys cancellation in the base fragment. One namespace makes collisions between screens easier to spot. So I'm using the shared constants and not adding local ones.

There is one compile-time constraint. Every constant used as a case label in handleMessage and in the type switch has to be a compile-time constant, meaning a static final int initialised with a literal. If RequestCode ever turns these into computed values, the switch statements won't compile. That is a useful guard, but I should check the declarations now. Also, no two labels in the same switch may share a value, so COMMAND_ADD_DOWNLOAD, COMMAND_MODIFY_DOWNLOAD and COMMAND_IDENTIFICATION_DOWNLOAD must stay distinct.

I'll replace every site consistently: both case labels in handleMessage, the two calls inside the 5014 branch, both .m3u8 download-start calls, all three cases and their requestUseerCentre arguments in the type switch, and both arguments in requestFolder. I'll grep the fragment afterwards for any leftover 3001 or 50xx literal, because missing one would still compile and only quietly break routing. The string action names ("addDownload", "identificationDownload", "modifyDownload") and the URLs stay as they are.

A test should pin the numeric values of the four RequestCode constants to 3001, 5011, 5013 and 5014. It should also check that a Message with what equal to MSG_GET_FOLDER and a SUCCESS arg1 still reaches the folder parsing branch. For the identification reply, it should confirm that a result with a download_id leads to a modifyDownload request and one without leads to addDownload. Beyond that, manually starting an .m3u8 download and a plain one should behave exactly as before.